The device home page's list adapter needs to be built with a context and an initial list, so that each card type (phone card, module title, service module) renders in its own kind of row. The service module also needs to hide the "nav" entry when navigation is unavailable. The fragment has to create the adapter in that form and use the project's own Version helper rather than the old basic-utils one.

Right now VipDeviceHomeFragment.initRecycleView creates DeviceHomeAdapter with the no-argument constructor, sets it on mRecyclerView and attaches a LinearLayoutManager. The adapter is changing so that it takes a Context and a starting list. It probably needs the context to inflate per-type rows and to check whether navigation is available when it binds the service module. I'll pass requireActivity(), matching the layout manager, plus an empty ArrayList, because data still arrives later through submitList.

The fragment also imports Version from com.heytap.basic.utils.system. I'm switching that import to com.platform.usercenter.mctools.os.Version. Every Version call in the fragment should be checked against the new class's API.

A Robolectric test should pin down the following:
- The item count for a mixed list.
- The phone card mapping to view type 1.
- The module title binding its text into the title TextView.
- Binding the service module removing "nav" from dataList, leaving only "repair", with the nested service RecyclerView getting an adapter.